Several Office test classes each carry their own private copy of the same small helpers: reading a stream's whole content into bytes, reading it as text, overwriting a stream, and loading or copying sample resources. The copies already drift, for example in how resource names are written. These helpers should be shared by all the Office tests so they behave the same everywhere.

In OpenXMLPartsXmlTest I read a saved TElMemoryStream back in two places with the same inline steps: allocate a byte array of getLength(), set the position to 0, then read. Other test classes declare their own bytes, text, write and resource helpers. OpenDocumentEncryptionTest passes names with a leading slash, while BinaryEncryptionTest adds the slash itself. The fix is a package-private final class that all of them import statically. Its bytes takes a TElStream rather than a TElMemoryStream, so the same helper also covers a compound-file virtual stream. Its resource adds the slash, so callers switch to bare names such as "sample.odt". Its copy replaces an existing file, which the Files.copy call it replaces did not do.

In this file, both the method that serialises an element and the dc prefix test now call bytes(Stream). The reads are the same as before, so I expect no change in behaviour. The tests themselves are the check: the dc:date string assertion and the namespace checks on the reloaded element must still pass.